This view, the device control bar, is very hard to read and maintain. Its reactive pipelines and event-bus handlers are written with short, unclear type and method names, for example a5.k_2, b_2.c(), .a0(...), .z0().e() and an @h_2 annotation. You cannot tell which thread work runs on, how results are collected, or which methods the bus calls. I'd like this file, and the files that share these calls, to use the libraries' ordinary, descriptive names. Behaviour must stay exactly as it is today, so the code can be reviewed and changed safely.

Today the view reaches the reactive library and the event bus only through short names. The pieces I care about are k_2.p(new m_2<Object>() { a(l_2 emitter) }), a0(b_2.c()), n0(a_2.d()), .a(observer), .i0(lambda), z0().e(), z0().c(), getBus().j(...) and getBus().l(...), plus the @h_2 annotation on the three bus-listener methods. Read in context, the roles are clear enough. a0 with b_2.c() hops results onto the Android main thread. n0 chooses the thread the work is subscribed on. a and i0 subscribe. z0 collects a stream into a list. e turns that back into an observable, and c blocks for the value. j and l register and unregister with the bus, and h_2 marks the handler methods.

What I want is a straight rename onto the public RxJava 2 and Otto names, with no change in behaviour:
- observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread())
- subscribe(...)
- toList().toObservable() and toList().blockingGet()
- Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter
- register/unregister on the bus
- @Subscribe on the handlers

I'm deliberately not restructuring anything while doing this. I'm not wrapping the loose subscriptions in a composite disposable. I'm not moving the blocking listUserDevices call off the main thread, and I'm not reordering observeOn and subscribeOn. Doing any of that in the same pass would make it impossible to check the rename by reading it side by side.

The scheduler choice in updateShortcutItems needs care. I read a_2.d() as the new-thread scheduler, and elsewhere a_2.c() as the io scheduler. If I mix those up, shortcut updates quietly move to a different pool. So I'll map each factory call on its own and compare it with the other files that use the same calls.

The annotation mapping matters more than it looks. Otto finds handlers by reflecting over methods that carry its own @Subscribe. If the annotation I import isn't the bus's marker, the app still compiles and nothing fails, but onDeviceConnectionEvent, onDeviceDeletedEvent and onUserDeviceUpdatedEvent would stop firing. The authentication guard at the top of onDeviceConnectionEvent must stay as it is.

In the connected-devices pipeline, toList produces a single list and toObservable re-emits it once. So CustomFullObserver<List<ScribeDevice>> still gets exactly one list on the main thread. The LED subscription still ignores the value subscribe returns, which is the same as today.

These call sites are shared, so the other files have to move in the same step. RunscribeService holds its scanSubscription as a disposable type and registers a bus listener. DashboardFragment builds a Function and an Action for the refresh chain and uses subjects. ToolsActivity has its own @Subscribe handler. Any remaining users of the old names need the same treatment, or the mixed types won't compile together. The project's dependencies probably need to expose RxJava 2, RxAndroid and Otto directly, which I still need to check.

For tests, I'd pin down the things a rename can quietly break:
- After register, a posted ScribeConnectionEvent reaches the listener when the session is authenticated. It does not arrive after unregister, and it is dropped when the session is not authenticated.
- updateShortcutItems runs ShortcutsManager.updateShortcutItems off the main thread and completes without calling onError.
- The connected-devices and primary-devices observers each get one list on the main thread.
- With an empty user-device list, the refresh path still takes the "no devices" branch.